Several call sites in ComposeNodes go through helpers with opaque one- or two-letter names, such as rl.L, ys.P, mr1.q and b5.n0. The person reading the text-input builder and the modifier materializer cannot tell what each call does without opening the helper. These call sites should read by intent, with no change in behavior.

Today materialize hands the composer and modifier to rl.L and casts the result to UiModifier. The text-input builder layers its field modifier in a few steps. It puts a background on the base modifier with mr1.q, using the palette's surface colour and the shape b5.n0. It chains a TextInputElement onto that, then pads the result through ys.P with 12 and 14. None of these names says what the call does. Elsewhere in the project the same helpers are being given descriptive names: materializeModifier, background, rectangleShape, and padding for both the single-value and the two-value overload. This file has to follow so its references keep resolving.

I'm only renaming references. Arguments, group keys and call order stay as they are. Wrapping the helpers in local aliases would leave the opaque names in place, so a straight rename is better. Any other callers of these helpers probably need the same update, and the build will catch any I miss. The existing rendering of the text input is what a check should hold unchanged: the padding values, surface colour and rectangle shape.